The protocol client classes are cluttered. They cast through Object before casting the request content to its real type, and they compare result codes and bind flags against bare 0 and 1. The code should read plainly and use the project's shared code constants, without changing what goes on the wire or what gets parsed.

In the open-prize query client, generateXML casts appcontent through Object before casting it to OpenPrizeQueryReq. That detour adds nothing, because a direct cast from AppContent does the same job. In the response walk, a return element with resCode other than 0 stops the loop. openPrize and prize elements before it are kept and those after it are ignored. The literal 0 hides that it means the system's "no" code. The same pattern of magic numbers shows up in the user clients with isBind == 1. So I am doing the cleanup across the clients together rather than one file at a time.

I will compare against the existing CodeCommon constants in com.dravafen.define.system rather than add local constants per class, so there is one source of truth. The point I need to confirm is that CodeCommon.no really is 0 and CodeCommon.yes really is 1. Otherwise the break condition and the bind checks change meaning. A test should pin this down. A response whose return code is 0 must still collect every openPrize element. A non-zero code must stop at the return element and keep only what was read before it.